Several Robolectric UI test classes each carry their own copy of the same low-level gestures. Each one separately picks a date in a DatePickerDialog, chooses a spinner entry, presses the keyboard's search key, triggers pull-to-refresh through reflection, feeds back a picked file or gallery item, and resets FileProvider and external storage before sharing a PDF. The copies differ slightly and clutter the tests with Android and reflection details. Tests should express these user actions in one shared, consistent vocabulary on the test driver, so each test reads as what the user does and a fix to one gesture applies everywhere.

Right now this fee test has a helper, pick, that taps a date field and then grabs the latest dialog from ShadowDialog. It casts that dialog to DatePickerDialog, calls updateDate with a zero-based month, clicks the positive button and settles. Its share helper points the external storage public directory back at the external storage root. It also empties FileProvider's private sCache through reflection, so a root cached by an earlier test is not reused, and only then taps the share icon and polls for a started activity. The other test classes repeat the same kind of plumbing for dates, spinners, search keys, refresh listeners and picked files. None of it is specific to one test, and the reflective parts are fragile in every copy.

I'll move each gesture into AppDriver and leave thin wrappers in the tests. pick keeps its signature and becomes a tap followed by app.date(day). share calls a static AppDriver.phoneParts() for the storage and FileProvider setup, and its polling loop stays as it is. I keep the local helpers instead of inlining the calls because many tests already call pick and share by those names. The imports that only those bodies used can then go: DatePickerDialog, DialogInterface, FileProvider, ShadowDialog, ShadowEnvironment, Field and Map. Environment stays imported, since I can't be sure nothing else in the file uses it.

The driver's date method has to keep the month-minus-one conversion and the settle after confirming, or off-by-one dates will quietly break assertions. phoneParts must still clear the FileProvider cache on every call, because the reason for it is state left over from an earlier test in the same JVM. Probably the other test classes switch to choose, key, refresh, file and gallery in the same pass. The existing fee, assignment, notice and main-screen tests are the check: they should pass unchanged in what they assert, including sharing a PDF after another test has already used storage.